The log entry written when the face-auth result comes back in PerfectContractActivity does not show the return URL. Instead it prints the notify object's default string followed by the literal text ".returnURL". The log should record the actual returnURL value so we can follow which page is loaded after authentication.

In the showInfo callback, the log message concatenates stFaceAuthNotify itself and then appends the string literal ".returnURL". Because the property access sits inside the quotes, Java never evaluates it. The output is whatever FaceAuthNotify's toString gives, likely a class name and hash, plus the text ".returnURL". The lines right after already read the value through getReturnURL() for the isEmpty check and the loadUrl call, so the log should use that same getter.

I could give FaceAuthNotify a toString, but that touches another class and would still log more than needed. Calling getReturnURL() directly keeps the message matching its label. If the URL is null, string concatenation prints "null" and does not throw, which is fine for a log line. The checkParameterIsNotNull guard already rules out a null notify object. Nothing else changes: the empty check and the loadUrl behaviour stay the same. A test could capture the "message" logger and assert that the line holds the exact returnURL that was passed in.